Our presenters, InspectionPresenter among them, extend a base class with an unclear name. They reach the model and view through inherited fields called c_3 and d_3 and tear down in a method called d(). Nobody can tell from reading a presenter which field is the model, which is the view, or that d() is the destroy hook. That makes the code hard to review and easy to misuse. I want presenters built on a clearly named MVP base class, with descriptive names for the model, view and destroy step, and with the current behaviour unchanged.

Today InspectionPresenter extends com.jess.arms.c.b_2 with the contract's Model and View as type arguments. Every data call goes through the inherited field c_3, for example fetchInspections, fetchScoreRequired, fetchInspectionResult, deleteInspection and submitInspection. Every UI callback goes through d_3: showLoading, showRefreshLoading, showInspections, showEmpty, showMessage, showSaveResult, showUserDetail, showMessageRes and onDeleteSuccess. The view is also what gets passed into com.jess.arms.d.j.b(...) for the compose step. Teardown is an override of d() that calls super.d() and then nulls errorHandler, appManager, imageLoader and app. None of these names says what it is, and the same pattern repeats in KnowledgePresenter, RecipePresenter, UrinePresenter and others.

What I need is a base class whose names say what they mean. I'll have each presenter extend com.jess.arms.mvp.BasePresenter with the same two type arguments. Inside, I'll use mModel where c_3 was used, mRootView where d_3 was used, and onDestroy() where d() was overridden. This is a rename at the call sites, not a rewrite. The Rx chains keep their schedulers, their doOnSubscribe and doAfterTerminate placement, the refresh flag that picks the spinner versus the plain loader, and the `inspections.size() < 21` check. Error handling also stays as is: ApiException shows the empty state and anything else shows "网络异常". The compose transformer in com.jess.arms.d.j stays as it is and only receives mRootView instead of d_3.

I could add readable accessor methods on top of the old base class. That would leave two vocabularies side by side, so the old field names would keep leaking into new code. Switching the superclass gives one clear vocabulary. The cost is that every presenter must move in the same change, which is why Knowledge, Recipe, Urine and the rest change alongside this one. In UrinePresenter, a comment that explained c_3 and d_3 now names mModel and mRootView, because the old explanation would be wrong.

The teardown override needs the most care. onDestroy() must still call super.onDestroy() first, so whatever the base class releases, probably subscriptions and the model and view references, is still released before this class nulls its own fields. The @Override annotation helps here. If BasePresenter has no onDestroy, or a presenter still overrides d(), the build fails instead of silently leaving a dead method. I still need to check that the activities and fragments that own these presenters call onDestroy on them. The injected constructors probably hand model and view to super, and that signature must match BasePresenter. loadInspections and the other loaders read app.getCurrentUser(), so it still matters that nothing calls them after teardown has set app to null.

Beyond the presenters shown, every other class extending com.jess.arms.c.b_2 has to move too. Any code outside the presenters that reads c_3, d_3 or calls d() on a presenter needs updating. I also need to confirm that BasePresenter exposes mModel and mRootView to subclasses, rather than keeping them private.

For tests, I'll construct InspectionPresenter with a mocked model and view. Calling loadInspections with refresh true should drive showRefreshLoading and hideRefreshLoading, and a list of 21 items should produce showInspections with the last flag false. An ApiException should lead to showEmpty, and any other throwable to showMessage. deleteInspection should post ErrorEvent and call onDeleteSuccess. After onDestroy, the presenter's own fields should be cleared and the base cleanup should have run.